When a page of a section that is already cached gets reloaded, the articles on it match the page's own earlier cached copy and are dropped as duplicates. The refreshed page can then come back empty. Reloading should dedupe only against other pages of the section.

Right now, after fetching a page, the code builds finalArticles by skipping every article that getAll(section) already holds. getAll probably gathers articles from all pages cached under sectionKey in sCacheL1, and that includes the page currently being refreshed. So a refresh of page N compares the new articles against page N's old copy. Nearly all of them match and get discarded, which leaves the page empty or missing items, even though that old copy is about to be replaced.

The fix is to evict pageNumber from the section's L1 map before calling getAll. That way deduplication only considers the other pages. The eviction needs a null check, because the first load of a section has no map yet. I'd rather do this than add an exclusion parameter to getAll, since the old entry is replaced further down anyway. Still, I need to look at whether anything between the eviction and the write-back reads that page, and whether an empty finalArticles now leaves the page uncached. A test should reload a cached page and check that its articles are still there, and that articles repeated from other pages are still removed.